The ButterKnife view-binding classes look up their views with bare integer ids such as 2131364530, not with resource constants. Nobody reading them can tell which view is meant. The literals also break whenever the resource ids are regenerated. The bindings should refer to the ids by their names in the generated R class.

Today CarpoolingSendMessageFragment_ViewBinding calls Utils.findRequiredView with the literal 2131364530 for the back control that triggers onBackPressClicked, and 2131364034 for the control that triggers onSendMessageClicked. The same 2131364530 literal is the toolbar-back id in many other bindings across the account, bikestation, carSharing, disruption and crowdsourcing packages. A raw integer only stays correct while the resource table assigns exactly the same value. It also hides which layout view it means. I will import fr.ixsator.product.R and use R.id.statusIcon_7f0a0ab2 and R.id.sendButton. Each click-handler wiring and its method string stay exactly as they are.

The name statusIcon_7f0a0ab2 is unclear, but it is the R entry that corresponds to the shared back-button id. I keep it as is rather than inventing a nicer name, because every binding that shares 2131364530 must point at that one constant. Renaming it would mean changing the layouts too. I still need to check that both names really exist in R.id and resolve to the ids that were hardcoded. A test should inflate each fragment layout and bind it. That confirms findRequiredView does not throw and that clicks reach onBackPressClicked and onSendMessageClicked.